Several fields in the home webtoon screen's view state have names that do not say what they hold. One field carries the most recently viewed episode but reads like generic episode info. Another carries the episodes picked for a payment or repayment popup but has a vague view-model-request name. A third holds the webtoon id for the alive download popup but carries an unclear prefix. The related result mappers have similarly inconsistent names. I want these names to describe their contents so the reducer and the screen that reads the state are easier to follow, with no change in behaviour.

The reducer in HomeWebtoonViewModel copies the previous state with new values for each HomeWebtoonResult. DataUpdatedNoViewedEpisode sets homeEpisodeInfo to null, and DataUpdatedRecentlyViewedEpisode sets it to result.homeEpisodeInfo. In both cases the value is the recently viewed episode, not a general episode info. PaymentModeShowPaymentPopup and PaymentModeShowRepaymentPopup put result.episodeList into vmRequestItemList, which says nothing about the selected episodes it holds. AliveShowDownloadPopup writes result.webtoonId into sleipnirWebtoonId, and the prefix on that name is unclear. Nothing is wrong at runtime. The problem is that the names mislead anyone reading the state.

I'll rename the three fields to recentlyViewedEpisode, selectEpisodeInfoList and webtoonId. I'll keep the notification values and the other fields each branch writes, such as aliveInfo, exactly as they are. I could add better-named fields next to the old ones, but then two names would refer to one value and could drift apart, so a straight rename is cleaner. The result types keep their own property names, result.homeEpisodeInfo and result.episodeList, so only the state side changes here.

The rename has to reach everything that touches those names. The view state class has to declare the new field names, or the copy calls won't compile. Whatever renders the state, probably the fragment or activity that shows the popups and the recently viewed banner, has to read the new names. I'm tidying the mapper names at the same time. HomeWebtoonUseTicketMapper and HomeWebtoonUseTicketErrorMapper become UseTicketSuccessMapper and UseTicketErrorMapper. The recently viewed click mappers lose their PaymentMode prefix. SelectedEpisodeResultMapper is folded into EpisodeSelectMapper, which now takes an EpisodeSelectRepositoryMapper and reaches the repository through actionMapper.transformer.ap instead of a parent.parent.parent chain. Any remaining references to the old names still need a search.

Tests should pin down that behaviour is unchanged. DataUpdatedNoViewedEpisode should leave recentlyViewedEpisode null, and DataUpdatedRecentlyViewedEpisode should set it from the result. Both payment popup results should place the episode list into selectEpisodeInfoList. AliveShowDownloadPopup should set webtoonId and aliveInfo alongside the right notification.